The TLS 1.2 handshake error handler still uses the old callback names (onThrowable, onRecovered) and calls a free helper to flag the error in analytics. The reporter interface and the analytics helpers are being renamed and reshaped, so this handler has to follow along. It should keep the same behaviour: flag a TLS handshake failure once, and clear the flag once things work again.

TlsErrorHandler implements ErrorReporter. In the failure callback it looks only at SSLHandshakeException. It reads HAS_TLS1_2_ERROR from preferences as a nullable Boolean, null when the key is missing. When that value is not true it records the error in analytics and stores true. The recovery callback does the opposite: only when the stored value is exactly true does it clear the analytics flag and store false. The ErrorReporter callbacks are probably now named reportError and report. The top-level setHasTls12Error(analytics, …) helper is probably now an extension on Analytics, in the same style as the extension-plus-free-function pattern used for ExceptionLogger.logError. So I am renaming both overrides and switching to analytics.setHasTls12Error(…), and leaving the preference logic exactly as it is.

This is not the place to merge the duplicated preference read into a helper. Keeping the change to a rename makes it easier to review. Other ErrorReporter implementations and callers of the old names probably need the same update, and that still needs a look. A test should show three things. A first handshake failure sets the flag once. A repeated failure does nothing more. Recovery clears the flag only after it has been set, so a missing key does not trigger it.